The playlist model class in the persistence package is named Playlist2, and that suffix means nothing. Adapters, activities, fragments, the DAO and tests all have to spell out the odd name. It should carry the plain name that matches what it is, with nothing else about the model or how it is used changing.

Today the persistence model is Playlist2. It holds public id, title, count (as text) and artworkUrl, and has an empty constructor and a four-argument one. This adapter keeps a List<Playlist2>, takes one in its constructor and in setPlaylists, and reads title and count in getView. The "2" suffix reads like something left over from an earlier model, and it confuses anyone reading the code. I am renaming the class itself to Playlist rather than adding a wrapper or a subclass. A wrapper or subclass would keep both names alive, which defeats the point.

Because this is a pure rename, every reference has to move at the same time, or the build breaks. That covers this adapter, PlaylistAdapter, AddToPlaylistActivity, PlaylistDao's insertPlaylists and getPlaylists, PlaylistsFragment, and the cast in RecentsFragmentTest. I still need to check whether other files in the project use the old name. Behaviour should not change: same fields, same constructors, same DAO SQL. So the useful check is that the project compiles and the existing tests, RecentsFragmentTest among them, still pass unchanged apart from the import and the cast.